The bottom-sheet option rows still take the older SelectOption shape. The rest of the input components now pass BottomSheetInput items, so the option row cannot be fed the same data. It should accept those items and show their text and icon code, so sheets keep working with the shared option type.

OptionItemContent holds a List<SelectOption>. For the option at the given index it reads iconName to decide on a leading icon, and it passes title into ActionRow as the row title. The sibling list contents (LazyOptionListContent, TileLazyListContent) and IndexedItemMapper are moving to List<BottomSheetInput>. They hand their options down to this row, so the row has to take the same type, or the list contents stop compiling. I map the fields directly: iconCode replaces iconName and text replaces title. The null check on the icon stays as it is, so options without an icon code still get no leading icon. I also need to pass the icon to ActionRow through its icon parameter rather than leadingIcon.

OptionItemAction receives the option, so it probably needs to accept BottomSheetInput too, and it likely passes the option's text to onSelect. That class, and whatever else constructs these contents, still needs a look. A test should check three things: the row shows text, it shows the icon only when iconCode is non-null, and clicking it passes the right option to onSelect.